The MP3 decoder never actually decodes anything. Its codec is configured with a raw-audio MIME type instead of MPEG audio, so MP3 input is not handled. When configuration fails, a half-created codec is left alive. Feeding samples while the decode loop shuts down can also hit a stopped or released codec. The decoder should decode MP3 reliably and shut down cleanly without leaking the codec.

The configure path builds a MediaFormat whose KEY_MIME is "audio/raw". That describes PCM, not an MP3 stream, so the decoder is set up for the wrong input format. I am switching it to MediaFormat.MIMETYPE_AUDIO_MPEG and keeping the channel count, sample rate and PCM encoding keys as they are. In the catch block the exception is only printed, and mMediaCodec stays assigned even though configure never completed. I will release it there and null it, so a failed setup does not hold a native codec. mConfigured stays false in that case, so the finally block will not try to stop it again.

The harder part is the threading. decodeSample checks mConfigured and mRunning and then uses the codec. Meanwhile the loop's finally block can stop and release the same codec. I am making decodeSample synchronized and wrapping the teardown in synchronized(this). The teardown also clears mConfigured before calling stop and release, so any later decodeSample returns early. A test should cover three things: an MPEG format configures, a configure failure leaves mMediaCodec null, and decodeSample called during or after shutdown does not throw.